When the app starts and its remote config cannot be fetched, even though the server reports itself fine and the version is current, the user probably gets no warning. Startup should show the same "Attention!" dialog as a server error, so failures aren't silent.

Start-up already shows "Attention!" when the data says the server answered 502. It shows "Update Available!" when a newer version such as 1.0.1 is reported. It also has a no-network case. A fetch that simply fails, where status is "200" and version "1.0" but remote_config.json cannot be read, probably falls through without any dialog. The start-up path needs a look to confirm this. Routing a failed fetch to the existing server-error dialog seems better than adding a new message. To the user it is the same situation: the app cannot get what it needs from the server.

The existing start-up test is the natural place to pin this down, and I rename it to cover the failed fetch. Between the update case and the no-network case, I build data with "200" and "1.0" and delete remote_config.json. I close the previous runner and reset AppSettings.instance as the other cases do, then launch and expect the latest dialog's title to be "Attention!".